Every screen test that extends AppTestBase repeats the same setup and teardown: clearing the static MessageBus route and StartupState pending section before each test, and closing AppScreen.db afterwards. The duplication should go, so a new screen test gets a clean process state and a closed database without copying this code.

Right now each class, including LiveScreenTest, StartScreenTest, the download and recording tests, HomeScreenTest and AccountScreenTest, has its own freshProcess method under @Before. It nulls MessageBus.route and StartupState.pendingSection, because these buses are static and keep values from earlier tests. Each class also has its own closeDb under @After, which calls AppScreen.db.close(). The copies have started to drift. StartScreenTest also clears MessageBus.searchQuery and the others do not, and only some copies keep the comment explaining why.

I'll move this into AppTestBase so it runs for every subclass, then delete the per-class methods and the imports they leave unused: After, Before, StartupState, and MessageBus where nothing else in the class uses it. The shared reset has to cover everything the copies reset, so searchQuery goes in too. Otherwise StartScreenTest loses that guarantee. I still need to check that AppTestBase doesn't already close the database, since closing it twice could fail. The existing tests should show that route and pending-section state no longer carries over from one test class to the next.